When the magic-box receiver runs with NTRIP corrections but no cloud-log data manager has been set up, every RTCM snippet forwarded to the receiver, every GGA sent to the caster and every NTRIP status change triggers a NullPointerException. The exceptions are caught and their stack traces printed, so positioning still works but the logs fill with noise. Those paths should work quietly whether or not cloud logging is configured.

In MagicBoxAlgorithm, three places call CloudLogHelper.dataManager directly: saveNetworkFlow with IN_NTRIP after writing an RTCM snippet to bluetoothThread, saveCloudLog in the NTRIP status handler after the locationCallback notification, and saveNetworkFlow with OUT_NTRIP when a GGA is sent. Each sits inside a try/catch that catches Exception and prints the stack trace. When dataManager is null, the NPE comes after the real work, so the fix still arrives, but stderr gets flooded once a second. I'll put a null check around each of the three calls. Building a no-op data manager would also work, but that means touching CloudLogHelper and deciding who owns the default. A local guard is smaller and keeps the logging optional. The RTCM write and the status callbacks stay where they are, before the guards.

The existing DGPS test in ReceiverTest is a good place to pin this down. That test configures NTRIP, sends $NAV sentences until the shadow receiver has received something, then checks the fix. I'll capture System.err around that loop and restore it in a finally block. Then I'll assert that the captured text has no NullPointerException, putting the captured text in the failure message so a failure explains itself. The exceptions are printed rather than thrown, so asserting on stderr is the only way the test can see them.